The balance shown by Stats.getBalance is wrong for some values. A whole number like "4500" shows as "45 €", and "45.00" shows as "45. €" with a stray dot. Only decimal values should lose trailing zeros, and no dot should be left behind.

Today getBalance trims any string longer than three characters, whether or not it has a decimal point. If it ends in "00", two characters go; otherwise, if it ends in "0", one goes. That is why "4500" collapses to "45" even though the old comment treats this as intended. A decimal such as "45.00" keeps its dot. The method says it mirrors PaymentTermsList.getBalance, so both must change together. The same trimming sits in several OrderBasketLine, OrderBasketLineSmall, OrderInfo and OrdersBasket getters, and they get the same fix.

I could parse the value with BigDecimal and strip trailing zeros, but that would drift from the sibling getters. So I keep the existing structure and add two things. Trimming happens only when the string contains ".". When the cut reaches the dot (".00" or ".0"), the dot goes too. I also fix the comment examples.

Tests should pin these results:
- null gives "0 €"
- "100" gives "100 €"
- "4500" gives "4500 €"
- "45.00" gives "45 €"
- "45.90" gives "45.9 €"
- "45.0" gives "45 €"